When Firebase issues a new token, the app keeps it only in its in-memory singleton. After the process ends and the app restarts, the token is gone, so the encrypted local DB and the server sync lose the token they depend on. The token should persist across restarts.

Today onNewToken logs the refreshed token and hands it to XnappSelfieMain.setDeviceTokenId. If the DB is encrypted, it also rekeys it through changePassPhrase with an MD5 hash of that token. Nothing writes the token to storage. When the process dies and the singleton is rebuilt, the token is probably lost, or it comes back from wherever the singleton first loads it, which may be stale. On relaunch the app then can't derive the same passphrase, and it can't send the current token to the server. The fix is to write the refreshed token to shared preferences with AppConfig.updateSharedPreference under "XS_KEY_DEVICE_TOKEN_ID", right where it is set on the singleton and before the rekey.

I still need to check that startup reads this same key when it rebuilds the singleton, so the stored token is actually used. The test should pin this down: call onNewToken, wait for the token to reach srv_user, change RtProduct rows on the server, stop the app the way a process exit would, and relaunch. The later sync should still run and bring the changed rows across the restart.